Nested element tags come out wrong. The tag for a nested element is only the bare element name, so the parent path is lost and different nested fields can end up with the same tag. Tags should carry the full joined path from the current tag down to the element.

Right now pushTag reads currentTagOrNull and passes the parent, or an empty string when there is no current tag, to joinTags along with nestedName. It then throws away what joinTags returns and hands back nestedName unchanged. getTag returns that value, so every tag is just elementName at the index, and whatever rule a subclass puts in joinTags has no effect on the tag. The fix is to return joinTags' result from pushTag and update the comment in getTag to match. I keep the empty-string fallback for the root, so subclasses still choose how an empty parent joins; an implementation that adds a separator no matter what would now show a leading one at the root.

A test should check that a top-level element's tag is whatever joinTags gives for an empty parent, and that a nested element's tag joins the current tag with its name. I should probably also look at callers and subclasses that might depend on the bare name.